The cancel-without-costs dialog needs to keep working with the shared base alert dialog's current API. It should still be cancelable, show its title, message and "cancel anyway" / "do not cancel" buttons, and match how the other dialogs set themselves up.

Today CancelWithoutCostsDialog passes `cancelableOutside = true` by name to BaseAlertDialogFragment and assigns `title` and `message` as properties in onCreate. Its siblings are inconsistent: some use `isCancelable`, some `cancelableOutside`, and MemoRequiredDialog now uses `unmask`. That suggests the base class's first constructor parameter name is not stable, and it probably no longer matches `cancelableOutside`. The setup also seems to be moving to setter calls like setTitle and setMessage, which setAffirmative and setDismissive already use.

I will pass `true` positionally so the dialog no longer depends on the parameter's name, the same way most of the other dialogs are being updated. I will also switch to setTitle and setMessage. The button setup stays as it is. It still needs a look whether the first parameter still means "cancelable by touching outside". A test should check that the title, message and both button labels appear, and that the dialog can still be dismissed.